When the app downloads its static data, the rewards catalog that comes back in that same response is ignored. The catalog types, categories and catalog items that the back end sends are never written to local storage. The rewards and voucher screens therefore read tables that stay empty or stale, and a voucher's details, such as the stores where it can be used, cannot be shown properly. The catalog should be refreshed together with the rest of the static data, so that after a sync the locally stored catalog matches what the back end sent.

Right now SyncRepository handles the static data response section by section. For each list it clears the matching table through loyaltyDao and inserts the fresh rows, as it does for vehicle brands. After that it posts true to staticDataDownloaded. The Result object already carries the catalog through getCatalogs, getTypesCatalog and getCategoriesCatalog, but nothing stores it. The local catalog tables never get the back end's data, and that is why the rewards screens come up empty.

I'll add one more block in the same style, guarded on getCatalogs() being non-null. The response objects are probably not the same classes the tables use: the Room entities CatalogTypesEntity, CatalogCategoriesEntity and CatalogEntity have their own field names. Writing three hand-coded mappers is one option. Instead I'll round-trip through Gson, using toJsonTree on the response lists and then fromJson with a TypeToken list type for each entity. The field names appear to line up, and this keeps the code short. I need to check that those serialized names really match, or the rows will come through with null fields. Types and categories get inserted before catalogs, in case the catalog table references them. All three tables get cleared first, so removed items don't linger. The guard only checks getCatalogs. If types or categories come back null while catalogs are present, fromJson on a null tree probably returns null, so I need to see how the insert methods handle that.

The DAO needs the three clear methods and the three insert methods if they are missing. A test should start from a fake back end, run the sync and open a voucher's details. It should then check that the stores are listed and that tapping one starts an ACTION_VIEW intent with directions to that store.